When several files are copied at once from the resource dialog, files with the same name often end up as a single copy. The later copy silently overwrites the earlier one. Every selected file should produce its own distinct copy so no data is lost.

In MainResourceDialog, each path in currentItemPaths is copied into the directory from AppUtils.getSelectCopyDir. The new name is the current time in milliseconds plus the original file name, and copyTo runs with overwrite set to true. Copies in one loop can happen within the same millisecond. So two sources that share a name but sit in different folders get the same target name, and the second silently replaces the first. That happens because overwrite is on.

I'm switching from map to mapIndexed and putting the item's position between the timestamp and the name. Names within a batch are then always distinct. Turning overwrite off would only trade silent loss for an exception, and I don't want that. A missing or unreadable source still throws as before. A test should copy two same-named files from different directories and check for two distinct output files that both keep their content.